Across the comment dialog and several other fragments, every row read from a list adapter is cast by hand to its bean type before use, even though each adapter already declares which bean it holds. The casts clutter the code, hide what type the adapter really carries, and leave stale imports behind. We want these reads to rely on the adapter's declared element type, with no change in behaviour.

In the praise and unpraise callbacks of CommentDialogFragment, the code first checks that commentList, adapter and adapter.getData() are non-null and that position is below the data size. It then fetches the row and casts it to CommentListResponse.CommentListBean before adjusting thumb_num. The cast is only there because getData() is being treated as returning raw objects. With the adapter field typed as a BaseQuickAdapter over CommentListBean, getData().get(position) already yields that bean, so the cast adds nothing.

I plan to drop the casts and keep the bounds checks, the thumb_num increments and decrements, and the getViewByPosition lookups as they are. The same pattern appears in CommentListFragment, the delete-confirm listener, HomepageFansFollowFragment, DailyTaskFragment, MyStarFragment, ModelDtDetailsFragment and RechargeFragment, so I'll clean them all up together. Where a bean class was imported only for its cast, I'll remove the import.

This only compiles if each adapter field is declared with its concrete element type rather than raw, so I still need to check those declarations in the other files. Several callbacks have a raw BaseQuickAdapter parameter that shadows the field, and those sites already read through the outer this.adapter, which is what keeps them typed. I must not switch them to the parameter. The change is purely at compile time, so the emitted checkcast and runtime behaviour stay the same, including a ClassCastException if the data ever held the wrong type. Tests don't need new assertions. A build plus the existing praise, delete and recharge-selection flows should show nothing has changed.